The local-circle test suite leaves three user-facing behaviours unchecked. Opening the publish screen while logged out should show "请先登录", send the user to the login screen and close itself. Pulling up on a topic's newest list should append the next page, so all of the topic's posts end up shown newest first with no gaps, repeats or reordering. Tapping the header row above the topic search results should open nothing. Without tests, any of these could quietly break. I want tests in the existing local-circle suite that pin each behaviour down.

The suite already has numbered groups per feature, such as l4 for comments, likes, rewards and deletion and l7 for topic search. It has helpers I can reuse: `login` creates an account on the fake server, `post` creates a post and returns it so I can attach topics, `shown` flattens a list's visible text, `rule.open` starts an activity and `ServerRule.await` waits for asynchronous work. Each new case fits into a group: logged-out publishing under l3, paging under l6, the search header under l7.

For the logged-out case I clear the user with `Cs090Application.getInstance().setUser(null)` and open `PubWeiboActivity` with no intent. The expected behaviour has three parts and I check all three: the latest toast reads "请先登录", the next started activity is `LoginActivity`, and `pub.isFinishing()` is true. Checking only the toast would miss a screen that nags the user and then stays open anyway.

Paging is the hardest case to pin down. I create 12 posts under topic "3" with distinct, numbered text and open `Topic_Detail_NewStyle_Activity` with that topicId. I reach the first tab through the activity's `fragments` field and take its `PullToRefreshListView`. The first page probably does not hold all 12 posts, so I wait until "l6 第3条" appears as the sign that the first load has arrived. Faking the pull gesture under Robolectric would be fragile, so I read the list's `mOnRefreshListener2` by reflection and call `onPullUpToRefresh` directly. That runs the same code a real pull would. Then I wait for "l6 第1条".

Seeing the oldest post is not enough on its own. A broken pager could reload page one, drop the first page, or repeat posts at the seam between pages. So I pull every number out of the shown text with a regex and compare the full sequence against "12 11 10 9 8 7 6 5 4 3 2 1 ". That one check catches a missing page, duplicates, a list that was replaced instead of appended, and ordering that is not newest first.

For the search header, the worry is how item positions are counted in a list that has a header above its rows. If the click handler does not allow for that header, tapping it could open some topic, or fail on a bad index. I open `TopicSearchActivity`, wait for `ServerRule::answered` so the results have loaded, and call `performItemClick(1)`. Position 1 is the header above the topics, and I leave a comment saying so. I then assert with `assertNull` that no activity was started. This sits next to the existing l7 test that checks a real result opens the right topic, so the two together cover both sides of the offset.

The only other work is imports: `assertNull`, `LoginActivity`, `PullToRefreshBase`, `PullToRefreshListView`, and `Matcher` and `Pattern` from java.util.regex. If the page size or header layout turns out to be different from what I assume, the waits and the header position are the places to adjust. The order assertion should stay exact either way.